In ToShowWatchOnOreo, the helper that launches the watch screen has an unreadable name: a long hex suffix, with parameters named p0 and p1. The background task's doInBackground also takes a capitalised Voids parameter. The code should read clearly with conventional names. Behaviour must not change. This matches cleanup going on in other activities.

Today the delayed runnable calls a static helper whose name ends in a long hex string. That helper logs the call, returns early if the intent is null, and otherwise calls startActivity on the given context. Its parameters are called p0 and p1, which hides which is the Context and which is the Intent. Separately, BAckTask.doInBackground names its varargs Voids, which breaks Java naming conventions. None of this is a bug, but it makes the class hard to read. The same cleanup is happening in StylishDigitalActivity, so I want the naming to match.

I'll drop the hex suffix to get safedk_Context_startActivity and rename the parameters to context and intent. I'll keep the null check and the Logger.d text exactly as they are, so behaviour stays identical. Because the method is public static, other places in the project may call it by the old name, so I still need to search for and update them. The BAckTask and safedk prefixes are odd too, but I'll leave them alone to keep the change small. A test should confirm that a null intent starts nothing and that a non-null intent is passed to context.startActivity.